The flea market category chooser no longer builds against the repository's `fleaMarketCat` call, whose parameters are now named `type` and `catId`. The screen should compile again and still load the parent categories. A failed request should still leave the current list alone.

Right now `FleaMarketChooseCatViewModel` calls `fleaMarketRepository.fleaMarketCat` with the named arguments `parentCatType = FleaMarketCatType.PARENT` and `parentCatId = null`. Since the repository renamed those parameters to `type` and `catId`, these named arguments no longer resolve. I could switch to positional arguments, but keeping names guards against a silent swap if the order changes. So I pass `type = PARENT` and `catId = null`, which keeps the same meaning. The fold stays as it is: the left branch does nothing, so the state list keeps its previous value, and the right branch copies the result into `list`.

I also drop the `@StringRes` annotation from the `Int` side of `Event.ToastMsg`'s `Either`. By convention it still holds a string resource id. I should check whether the `StringRes` import becomes unused. Similar renames land in other view models, so their callers need the same pass.

A test should pin down three things:
- the repository is asked for `PARENT` with a null id,
- a successful result replaces `list`,
- a failure leaves the earlier list untouched.